Several screen-level job tests in the mine module check only the rows of content a screen shows. They never check that the user landed on the right screen. This is true of the memorial-tablet renewal, my practice activities, my registrations, and the temple feedback list and its detail. A screen could show the wrong title, or the wrong page could open with similar data, and these tests would still pass. Each of these tests should also confirm the screen's own title text, so that a wrong or missing heading fails the test. The course training list test needs the same check.

Right now the mine job tests open a screen and call shows(...) with the data strings they expect. job43 opens BuyMemorialTabletActivity with a payHistoryId and looks for "功德牌位续期", the price, "续期一年" and the holder's name. job40 opens MyPracticeActivity and looks for the three practice entries. job39 looks for the two applicant names. job44 opens MonasteryFeedbackActivity with a recordId, then opens a thread and looks for "法会回向" in the detail. None of these checks the title or heading that tells the user where they are. Much of this data could show up on more than one screen, and the feedback thread's subject appears on both the list and the detail. So the tests would not notice a wrong heading, or a tap that opened some other screen carrying the same text.

The least disruptive fix is to add each screen's expected title to the shows(...) call that already exists. The titles are "购买牌位", "我的共修", "我的报名", "寺院反馈" and "反馈详情". shows takes any number of strings, so each test keeps its shape. I could have written a separate assertion for a toolbar view id. But that would tie the tests to layout ids I would first have to look up. The plain-text check matches how the rest of the file already asserts. The course suite has a matching gap in job59 on PolicyListActivity, and "培训" closes it the same way.

One edge case is the renewal screen. Its heading is "购买牌位" even though the flow is a renewal. I assume, without having checked, that the activity reuses the purchase title and only changes the body text. Before I pin it down I should confirm that string in the layout or the activity. Another is job44's detail check. "法会回向" alone was weak there, because the thread subject was also on the previous screen. Adding "反馈详情" makes it a real test that the navigation happened. Where a title check sits inside assertTrue(rows(...), shows(...)), rows already waits for the lists to fill, so the title check does not change that timing.

The tests should pin down that each heading appears along with the content that was already checked. They should fail if the title is changed or missing, or if a different screen opens. Nothing outside the tests needs to change. These assertions describe how the screens are expected to look now.